The cheque dialog has three problems. When the last cheque number in the book is exactly enough for a batch (for example last 100, next 98, three payees), the batch is refused as if the book had run out. When a batch fails halfway, earlier rows may stay in the database and their record files stay on disk, and the user sees nothing because the error is only printed. Quick edits that refresh the preview can also overlap, with renders sharing one printer and the totals updated off the event thread. A batch should run all-or-nothing, and failures should be shown.

refreshPreview starts a new thread on every call. That thread calls updateTotals, then creates or reuses the shared preview ChequePrinter, calls setCheque and render, and takes the image. Only the panel swap goes back through invokeLater. Two calls close together therefore run two threads against the same preview object at once. updateTotals probably writes to Swing components, and it does so from a background thread. I am moving updateTotals onto the calling thread, which is the event thread when refreshPreview is driven by the UI; I should confirm that for every caller. I am also wrapping the create/setCheque/render/getImage sequence in a synchronized block on a dedicated lock object, so only one render uses the shared printer at a time. I considered a SwingWorker or a single-thread executor. A private lock is the smallest change that keeps the current thread-per-call shape, and the icon is built inside the lock so the image it wraps belongs to that render.

The end-of-book check refuses the batch when getLastChequeNo() is positive and below getNextChequeNo() plus payeeModel.size(). The numbers the batch uses run from next to next + size − 1, so the last one used must not exceed the last cheque number. The test is therefore off by one. With last 100, next 98 and three payees it computes 100 < 101 and refuses, although 98, 99 and 100 all fit. I am subtracting one, so that case gives 100 < 100, which is false, and the batch proceeds. I am rewriting the explanatory comment with that example, because the old example (next 95) never reached the boundary. A zero or negative last number still means the book has no end.

In batch creation, the try-with-resources opens one connection. Inside the loop it creates a record file with createNewFile and inserts a row for each payee, then calls c.commit() at the end. Nothing turns off auto-commit, so each insert probably commits on its own, and the final commit does nothing useful. A failure on the third payee would then leave two rows and two files behind. I am calling setAutoCommit(false) right after opening the connection. I record each file in a list as soon as it is created. I wrap the loop and the commit in an inner try that, on IOException, AppException or SQLException, rolls back, deletes the recorded files, and rethrows. Rethrowing keeps the refresh and dispose calls from running after a failure, so the dialog stays open.

The outer handlers currently print the stack trace for each of the three exception types separately and tell the user nothing. I am merging them into one multi-catch that still prints the trace and then shows a dialog through ChequeRecord.showDialog with the exception message. String.valueOf guards against a null message. The multi-catch needs the three types to be unrelated, and AppException probably extends neither of the others, but I should check that.

Edge cases: the in-memory cheque object is reused for every payee and mutated as the loop goes. After a rollback, its number and record id may reflect the failed payee. The shadowed owner list work in that block should also get a look, to see whether it changes anything in memory before the commit that a rollback would not undo.

Tests should cover these points. The boundary batch (last 100, next 98, three payees) is accepted, and one more payee is refused. A failure forced on a later insert leaves no new rows, no leftover record files, an unchanged next cheque number, and a visible error dialog. Rapid repeated refreshPreview calls do not render concurrently and still end with a preview image in the panel.